Pages in the image SDK come out wrong when a photo is stored sideways with an EXIF rotation. The detected corners and the warped result should match the page as it appears on screen. The output should be truly upright, with page colour right up to every edge and no strip of background. Grey binarization should leave a shadow grey unless the page asks for strong shadows, in which case the background should be evened out. Colour binarization should keep a lone mark's hue. Without a licence key, no processing or writing should happen. Tests should pin all of this down.

The current test for correctDocument starts from pagePicture() stored as-is, tags it ExifRotate90, and hands over corners given directly as PAGE. It expects the output to keep ExifRotate90. Its only check that the ground is gone looks at two pixels three in from opposite corners. That setup never asks detectDocumentCorners to work on a rotated source, so the test probably hides the app-level symptoms. Those symptoms are a sideways photo cropping differently from an upright one, and a turned page whose products do not follow the turn. A product that still carries an orientation tag also pushes the burden of turning it onto every consumer.

I want the test to mirror real sideways storage. The source pixels become turned(pagePicture(), 270), and EXIF 90 brings them back upright on display. Corner detection on that MetaImage should then return PAGE in display coordinates, each point within 3 pixels. Feeding those corners into correctDocument should give a 270 by 210 page, give or take 2. That page should carry ExifNormal, meaning the rotation is baked into the pixels. I prefer that to letting the output inherit the source orientation: the app's new helpers compare products after applying their EXIF, and a normalised product has nothing left to disagree about.

The edge check has to be strict, because a one-pixel fringe of background is exactly the kind of fault that sampling at (3, 3) misses. I plan to walk the whole border. That means every x along the top and bottom rows, with y jumping by height minus one. On the first and last columns it means every y. Each border pixel should have red above 180, and the text at (125, 80) should stay below 80. The loop's step expression is compact, so I'll make sure it really visits all four sides and cannot run forever when x sits on an edge column.

For binarization I am replacing the reuse of the page picture with a drawn note. It has an off-white ground, a black bar, and a dark gradient shadow fading out by x = 200. By default imageGrayBinarization should keep the shadowed spot at (10, 150) below 150, because a shadow is not to be erased silently. With setStrongShadows(true), that spot should land within 15 of the lit spot at (290, 150). For colour, I clear the note and draw only a red square. This is the edge case where there is no black ink for the contrast to anchor on. The output should still be COLOR_RGBA, and the mark's red should exceed its green by more than 100.

The licence test grows from a bare expected exception into a fuller check. The no-argument ImageSdkLibrary still has to throw IllegalStateException. A library built from the app, which ships no key file, or from an empty key string, must do no work. Its detectDocumentCorners, correctDocument and imageColorBinarization all return null. Opening a PDF writer throws ImageWriterException. I won't go into how the check decides; the test only pins that refusal is total, across both processing and writing.

This depends on the shared test base offering turned, assertSamePicture and product. The page viewer, the crop screen and the document library tests lean on the same normalised behaviour. The SDK itself still needs a look, to honour the source EXIF in both detection and correction, to apply the strong-shadows flag, and to handle a colour page without black ink.